Analytics is imported from many different package paths across the app (app.stats.core.tracking, app.analytics.sdk.event, stats.sdk.event.core and others). Image loading here also obtains Picasso through Picasso.a() rather than Picasso.get(). Both should converge on one path so the code builds against a single consistent API.

This slide view pulls Analytics from app.stats.core.tracking. Other classes reach the same tracker through eight different packages. EventTracker users are just as scattered, some importing it from app.analytics and some from app.stats.sdk.tracker. The project is converging on app.analytics.Analytics, with EventTracker probably nested inside it. I'm switching this import to app.analytics.Analytics. That is purely a path change, so the call sites stay as they are. While I'm here, the avatar load for iv_my_touxiang obtains the Picasso singleton via Picasso.a(). LunBoView and SubCategoryAdapter are moving to Picasso.get(), so I'm aligning this one too. The rest of the chain, a(url) into F and then a(ImageView), stays the same.

The picture null/empty guard is unchanged, so the existing image still stays when there's no URL. I still need to check that no other file imports an old Analytics path. Beyond that, a build check is the real test. A smoke test should confirm the avatar still loads and that the analytics events from this view still fire.